The device info handlers for Android ID, brand/model and release version each store their value in a local variable that is only used once before it is passed to the channel result. That adds noise. Inline these values so the handlers read cleanly, keeping exactly the same values sent back.

Today requestAndroidId reads Settings.Secure.getString for ANDROID_ID into a local val and passes it to result.success. requestAndroidBrandModel concatenates Build.BRAND and Build.MODEL into brandModel, and requestAndroidReleaseVersion copies Build.VERSION.RELEASE into releaseVersion. Each local is read exactly once, so it adds a line without naming anything the call doesn't already make clear. I pass the expressions straight to result.success. The existing comments stay, since they still explain the behaviour: a null from getString is sent as-is, and the brand and model are joined with no separator.

Behaviour must not move. The same null can still reach the channel, the concatenation order and lack of separator are unchanged, and RELEASE is sent untouched. The same tidy-up fits the sibling classes, where single-use locals or vars that are never reassigned can become inline expressions or vals. A test, if there is one, should pin the values returned for a null ID and for the joined brand+model string.